The prescription module reaches its API clients through `getRAPI()` / `getRAPI(scope)` wrapper functions that only forward to the `RAPI` extension properties. This leaves two ways to get the same client. Callers should use the properties directly so that a single way remains.

Right now `requestSaveTemp` calls `getRAPI(scope).saveTemp(...)` on one branch and `getRAPI(scope).assSaveTemp(...)` on the other. Those helpers sit next to the `RAPI`, `RAPI_NO_APP` and `RAPI_AI` extension properties on `Any`. A comment says they return the same clients and exist only because callers use the getter's JVM-style name, and they carry `@JvmName` annotations such as `rapiOf` and `rapiFor`. Each one just calls `RAPI`, `RAPI_NO_APP` or `RAPI_AI` on the receiver or on the owner, so switching to `scope.RAPI` keeps behaviour the same. In both cases the receiver is the scope that was already being passed.

I'll change every caller and then delete all five wrappers. Removing only `getRAPI` would leave the `NO_APP` and `AI` variants with no reason to exist. Callers that currently write `scope.getRAPI()` become `scope.RAPI`. A bare `getRAPI()` inside a class or a `CoroutineScope` extension becomes `RAPI`, which resolves against the implicit receiver. The import changes from `getRAPI` to `RAPI`. Usages of `getRAPI_NO_APP` and `getRAPI_AI` probably live in files I haven't changed yet, so I'll search for them before deleting. Compiling is the main check. A test could assert that `scope.RAPI` returns the same instance as `RelatedApiFactory`'s client.